Two problems in the fragment base class. When a request fails after the fragment has left its activity, showing the network-error toast crashes the app; in that case the toast should just be skipped. Separately, the helper that prepares an intent for a new screen never opens it, and never closes the current screen when the caller asks for that.

In the error-response handler, the message defaults to "网络异常，请求重新尝试!" and is replaced by the Response's message when there is one. It then calls getActivity().getApplicationContext() unconditionally, so a reply that arrives after detach dereferences a null activity. The tidiest fix is to skip the toast when getActivity() is null. The message-building code does not touch the activity, so it can stay as it is. The comment that says the fragment must be attached is now wrong, and I will reword it to say the toast is skipped once the fragment is detached.

The navigation branch sets FLAG_ACTIVITY_CLEAR_TOP and copies the extras from exter, then ends without calling startActivity. So nothing happens, even though addFlag and iscurFinish are in scope. I will start the intent and finish the host activity when either flag is true. That finish call still assumes the fragment is attached, like the other calls in that method. A test should check that a detached fragment gets no toast and no crash, and that navigation launches the intent and finishes the activity only when one of the flags is set.